When a data source's schema is turned into a Liquibase database snapshot, every primary key, index, unique constraint and foreign key gets fresh column objects instead of the table's own columns. The snapshot then holds the same column several times, once per key or index that names it, and these copies carry only a name and a relation. Comparing that snapshot with the ORM model can therefore go wrong, and the generated diff changelog may be inaccurate. Each column should appear once in the snapshot, and keys and indexes should refer to that single column.

Today the converter builds a Table, fills in its columns, and then builds the primary key, indexes, unique constraints and outgoing foreign keys. Each of these adds `Column(it).setRelation(table)`, which is a new bare object holding only a name and the owning relation. The table's real column already carries type, nullability and so on, but it is never reused. Liquibase's snapshot probably identifies objects by identity in places, so a key that points at a stripped copy adds an extra column to the snapshot and loses the attributes the comparison needs. That is likely why the diff against the ORM model shows spurious or wrong changes.

The fix is a small helper, `column(table, name)`, that returns `table.getColumn(name)` and falls back to a new Column tied to the table only when the lookup finds nothing. I use it in all four places: primary key, index, unique constraint, and both sides of a foreign key. For the referenced side the table is `refTable`. That is either a converted table found in `tables` by name and schema, or a placeholder `Table(refCatalog, refSchema, refTable)` when the referenced table is outside the converted set. For the placeholder the lookup probably finds nothing, so the fallback still yields a named column, as it does now. The lookup relies on the table's columns already being added before the keys are built, which is the order in the method. It is also case-sensitive in whatever way `getColumn` is, which is worth a look if DAS reports names in a different case for keys than for columns.

A test should convert a table with a primary key, an index and a unique constraint on one column, plus a foreign key between two converted tables. It should assert that the key's columns are the same instances as `table.getColumn(...)`, and that the snapshot counts each column once. It should also cover a foreign key to a table outside the set, which should still produce a named column bound to the placeholder.